In PicasaLogin, the field holding the auth token's timestamp is named token_age, but it stores the moment the token was issued, not an age. Readers misread the six-hour expiry check. Rename it so the name says what it holds, with no change in behaviour.

Right now token_age is set to System.currentTimeMillis() when an "auth=" line is parsed from the login response. logout resets it to 0. getAuthToken compares now minus token_age against 1000 * 60 * 60 * 6 and returns null once that much time has passed. So the value is an issue timestamp, and calling it an age makes the subtraction look like it compares two durations. The class comment already speaks of "a token and its issue time," so tokenIssuedAt matches it and follows the camelCase naming used elsewhere. A larger rework, such as storing an expiry instant, would also change the comparison and is more than this task needs.

The field is private static, so the rename should only touch this class, though I'd still grep for stray references. The assignment, the expiry check and logout all get the new name. Behaviour should be identical. A test can pin down that a freshly issued token is returned and that logout makes getAuthToken return null.